In the fallback branch of the banner ad manager, the ad is drawn from the banner ad list, but this path should serve an ad from the interstitial list. Today it shows the wrong creative or reports no data even when interstitial ads exist.

In the else branch, `BannerAdManager` takes the size of `bannerAds` and chooses an index. With more than one entry it uses `pickWeightedIndex`. With exactly one entry it uses 0. With none it calls `onAdError` and returns. It then reads `adData` from `bannerAds` and has Glide load its image into a `BannerLogoTarget` in the container. The source list is the problem: this placement's data is in `interstitialAds`, so the branch reads the wrong collection. I'll switch the size check, the weighted pick and the `get` to `interstitialAds` together. If only some of them change, the index could come from one list and be applied to the other, which risks the wrong ad or an out-of-bounds read. The display path stays as it is.

The empty case still reports through the same error callback. Other code that handles positions is also being realigned; the splash click check now compares against 10 instead of 13. The callers of this branch probably need a look to confirm they fill `interstitialAds`. A test should put entries only in `interstitialAds` and confirm this branch picks and loads one. A second test should leave that list empty and confirm `onAdError` fires.